Two methods in PersistenceAdapters read static fields into locals that are never used. In loadTransportContexts this is EventStore.format, and in readFromJson it is ReportJsonParser.encoder. Their imports exist only for those locals. This dead code is noise and warns in lint. It should go without changing behavior.

In loadTransportContexts I copy EventStore.format into a PayloadFormat local before the distinct join query. Nothing else in the method reads it. readFromJson does the same with ReportJsonParser.encoder into a ReportEncoder local, then goes on to parse size, uuid and name. The imports of descriptor.ReportEncoder and encoding.PayloadFormat are there only for these locals. I'll drop both locals and both imports. The same kind of cleanup is probably needed in the other classes that read statics into throwaway locals.

The one risk is that reading a static field can trigger class initialization of EventStore or ReportJsonParser as a side effect. Neither adapter method relies on that here, as far as I can tell, but it's worth checking whether anything expects those classes to be loaded by this point. No new test is needed. Existing tests should still show the query returns the same distinct contexts and the JSON parsing gives the same Report fields.